Call sites across the app fetch localized strings and resources through `ResourceUtils.getString2` and `ResourceUtils.getResources2`. The trailing "2" is unclear and does not match the plain `getString`/`getResources` naming that Android developers expect. The date label formatter, toast helper, sign-in adapters and presenters all use these names. I want every caller to use the plainly named accessors, with no change in behavior. Weekday names, relative-day labels, time-of-day labels, formatted toasts and server-busy messages must show the same text as before. The goal is that the helper reads naturally and new code does not copy the odd suffix.

Today `DateLabelFormatter` resolves its seven weekday names into the static `WEEKDAY_NAMES` array through `ResourceUtils.getString2`. That happens once at class load, Sunday first. The same method gives the "yesterday" label and the five hour-bucket labels: early morning up to hour 5, morning up to 8, later morning up to 12, afternoon up to 18, and evening otherwise. Other classes do the same thing. `ToastUtils`, `SignTabAdapter`, `ChildrenSignAdapter` and `ClassSignInfoAdapter` call `getString2` with and without format arguments. The presenters call `getResources2().getString(R.string.server_busy)`. Nothing is functionally wrong here. The cost is naming: the "2" suggests a second variant with different semantics when callers only want the ordinary lookup.

I am switching every caller to `ResourceUtils.getString` and `ResourceUtils.getResources`, with the same argument shapes as before. That covers the single-id form and the id-plus-varargs form used by `showFormatted` and the entry/un-entry tab labels. I could leave the old names as thin aliases, but then both spellings would live on and new code would keep picking the odd one. So I am migrating all call sites in one go. Other files not covered here probably use the old names too, and I need to search the whole project for `getString2` and `getResources2` before touching `ResourceUtils` itself. I also need to check that the plain-named methods exist there with matching overloads. If `getString(int, Object...)` is missing, the formatted call sites will not compile.

The edge case that matters is static initialization. `WEEKDAY_NAMES` is filled at class load. If the renamed accessor resolves resources in a different way, for example through a context set later, the weekday labels could break. I need to confirm that both accessors rely on the same application context. A test should check that a timestamp from yesterday yields the yesterday label. It should check a boundary hour for each bucket, such as 5 versus 6. It should also check that formatted strings still substitute their counts.